When a DeviceDTO is passed through a Parcel, for example between activities or fragments or across a process boundary, its NFC capability is lost. The unparcelled device always reads as not NFC-capable, even when it is. NFC-dependent features should see the device's real capability after parcelling.

DeviceDTO's writeToParcel writes a series of boolean capability flags as ints: strengthWorkoutCapable, cardioWorkoutCapable, primaryActivityTracker, solarPanelUtilizationCapable and others. The Parcel constructor reads them back in the same order. nfcCapable is a field on the class but has no slot in that sequence, so after unparcelling it keeps its default of false. I'll add an int for it right after primaryActivityTracker in writeToParcel, and a read at exactly the same position in the constructor.

Parcel is positional, so both sides have to change together. A mismatch would shift solarPanelUtilizationCapable, isPrimaryUser, supportsSecondaryUsers and every later field onto the wrong values without any error. I'm keeping to the existing int-per-boolean style instead of writeByte so it stays consistent with its neighbours. Parcels aren't meant for lasting storage, so a layout change across app versions probably doesn't matter, but any place that stores parcel bytes still needs a check. A test should round-trip a DeviceDTO with nfcCapable true and the flags next to it set to mixed values. It should then assert that nfcCapable and the later flags such as isPrimaryUser and supportsSecondaryUsers come back unchanged.